Several review SDK behaviours are wrong. When login is called while offline, the 1009 "网络异常，请检查网络" result goes to the listener from an earlier login call, or to nobody on the first call, instead of to the caller. A review answer with no popups, no countdowns and no offline entry should show nothing. Today the missing offline entry is still handed on as a tip. A reused float tip keeps opening the first tip's link, and it stays on the old activity after the game moves to another one. Tests should pin down each fix.

In `LoginManager.login` the network check runs before the listener is stored, so `notifyLoginResult(1009, …)` reaches whatever `loginListener` an earlier call left behind. The fix is to store this call's listener before showing the network dialog and notifying. I am rewriting the comment too, because it currently describes the faulty routing. The existing offline test collects both calls into one list and so hides the problem. I want the second call to collect into its own list and get exactly the 1009 message, and the first listener's list to stay empty. The test should still check that the network dialog text starts with "检测到当前网络异常".

In `handleResult`, the branch for no popups and no countdowns always adds `body.offline` to the list. If the answer has no offline entry, a null goes into `dispatchTips`, which probably ends in a crash or an empty dialog. I only add the entry when it is non-null. An answer with just an interval then dispatches an empty list, and a test can check that `antiDialog` stays null afterwards. In `AntiDialog.show` I also clear `exitItem` and `popupItem` so each show takes its items from the new list alone. I should check whether any caller expects those items to carry over between shows.

The float tip is trickier. The detail click handler captures `link` when the view is created. Reusing the view only changes its texts, so the click still opens the old URL. One option is to rebuild the listener on every reuse. It is simpler to keep the current link in a field, `floatLink`, set it on every `showFloatTip`, and have the handler read that field. The handler already treats an empty URL as a no-op.

The reuse check also ignores which activity the view belongs to. I now reuse the view only when `floatView.activity` matches the current activity. Otherwise a new view is built there, probably found through whatever tracks the top activity. The test shows a linked tip on the reused view, clicks `tv_detail`, and expects the started intent's data to be the new URL. It then builds a second activity, shows the tip again, and expects `tv_tip` inside that activity's decor view.